The radio list screen misbehaves when it shows blogs from a specific circle. When the user goes to a blog's detail page and deletes or praises it, the change is applied to the wrong list, so the circle list does not update. A fresh circle load can also be blocked by a load still running, and after more items load, the footer keeps a stale label. The circle list should refresh and update correctly.

Today, in the FROM_SPECIFIED_CIRCLE branch, a load only starts if mCircleBlogsTask is null or FINISHED. A non-"more" request made while an earlier task is still running is silently skipped, so the user may keep seeing old circle results. I want a fresh load (getMore false) to cancel any pending circle fetch first through onCancleGetCircle, which probably cancels mCircleBlogsTask. The start condition then also has to accept isCancelled(), because a cancelled AsyncTask may not yet report FINISHED. "More" requests do not cancel a pending fetch, so paging does not pile up tasks.

In onActivityResult for REQUEST_FOR_RESULT, delete and praise always go to mListAdapter, even when mPosition refers to a row in mCircleAdapter. I'll pick the adapter from mFrom, as the load code already does. In the circle load-complete path, the footer text is set to load_all_completed when nothing more is left, but the else branch only makes the footer visible and never resets the text. So after a new circle load it can keep saying everything is loaded. I'll set load_more there. A test should check that a refresh during an in-flight circle fetch starts a new task, that deleting or praising from a circle detail changes the circle list, and that the footer reads "load more" when more items exist.